Opening a profile file with the app from a file manager, browser or share target does nothing today: the app launches, or comes to the front if it is already open, but the file is ignored and the user has to find another way to import it. The dashboard also has no way to start creating a new profile. When a file is handed to the app, it should ask whether to import it, both on a fresh launch and when the app is already running. The dashboard should be able to open a new-profile screen.

Right now `MainActivity` connects to the service, calls `setContent` with `SFAApp` and the service alert dialog, and runs the update check. It never looks at the intent it was started with and does not override `onNewIntent`. An `ACTION_VIEW` intent carrying a profile's URI is therefore dropped. `SFAApp` passes only the status and the start/stop callbacks into `SFANavHost`, so the dashboard has nothing to call when it wants a new-profile flow. The nav host also has no destination for that flow.

For import, I keep a `mutableStateOf<Uri?>` on the activity next to `serviceAlert`. When it is set, the existing `ProfileImportDialog` renders inside `setContent`, and dismissing the dialog clears the state. A single helper, `onImportProfile`, reads the intent. It sets the URI only when the action is `Intent.ACTION_VIEW` and `data` is non-null, so a normal launcher start and a VIEW intent without data leave the state alone. I call it in `onCreate` right after `setContent`, before the update check, and from an `onNewIntent` override. The override matters because a running instance may receive the file as a new intent instead of a fresh `onCreate`. I host the dialog at the activity level rather than inside a screen, so it shows no matter which tab is open. The dashboard's profiles card keeps its own import dialog for its own picker.

For the new profile, I thread a callback down instead of handing the dashboard the nav controller. `SFAApp` gains an `onNewProfile: (NavHostController, NewProfileArgs) -> Unit` parameter. It closes over its own `navController` and passes `SFANavHost` a one-argument lambda. `SFANavHost` defaults that lambda to a no-op, hands it to `DashboardScreen`, and registers a `ProfileRoutes.NewProfile` composable that shows `NewProfileScreen` with `popBackStack` as its way back. The activity supplies `openNewProfile`, which navigates to that route. The function receives `NewProfileArgs`, but navigating to the bare route drops them. I still need to check whether the new-profile screen is supposed to get them some other way.

Some edge cases. The import URI lives in plain `mutableStateOf` on the activity. After a configuration change, `onCreate` runs again with the same intent, so the dialog will probably come back even if the user had already dismissed it. I should check whether that is acceptable or whether the intent needs consuming. Whether the activity gets `onNewIntent` at all, rather than a new instance, depends on its launch mode in the manifest. The manifest also needs an intent filter for the profile file types, and that needs a look too. Other callers of `SFAApp` or `DashboardScreen`, such as previews, must be updated for the new parameter.

A test should launch the activity with an `ACTION_VIEW` intent that has a data URI and assert the import dialog appears. It should also deliver such an intent through `onNewIntent` to a running activity and check the same thing. A launcher intent, or a VIEW intent with no data, should produce no dialog. Dismissing the dialog should clear it. Triggering the dashboard's new-profile action should land on the `ProfileRoutes.NewProfile` destination, and going back should pop to the dashboard.